The selection state in the two group-details grid adapters goes by the clipped name "selectRese", which is hard to read and easy to mistype. The same name runs through both adapters' accessors and through every screen that reads the selection to share, move or count items. We want the field and its getter and setter to have a clear, spelled-out name. The name should be the same in both adapters and in both activities. Behaviour must not change at all: selection order, toggling, clearing and what gets sent to the server all stay as they are.

Right now GroupDetailsOtherAdapter keeps the tapped resources in a List<Resource> named selectRese. It has getSelectRese and setSelectRese, and setClearing empties the list and rebinds every cell. In convert, the list decides the select icon (icon0001b or icon0001a) and whether mask_view is shown. The click listener adds or removes the resource and updates the icon and mask right away. The meaning of "Rese" is unclear, and the field comment has to explain what the list holds. GroupDetailsAdapter repeats the same pattern under the same name. So I rename it to selectedResources in both adapters, with getSelectedResources and setSelectedResources as the accessors.

This is a pure rename, so every caller has to move in the same change. GroupDetailsActivity reads the selection for the counter label, the changeResourceSubject JSON, and the share flow, which looks at the first element for the thumbnail and the video flag. GroupDetailsOtherActivity uses it in showGroups and in move(). move() removes the current resource and then takes index 0, so it depends on tap order and on Resource equality. The rename changes neither. I should still search for any other users of the old names, such as other screens or reflection-based serialization. The JSON key "resources" is set explicitly, so the payload keeps its shape. I keep both setters, even though they store the caller's list by reference, because dropping them is out of scope.

There is nothing to redesign here. Wrapping the selection in a shared helper class might be cleaner, but it would turn a readability fix into a behaviour risk. A test only needs to confirm that toggling still adds and removes in tap order, that setClearing empties the selection, and that the share and move flows still see the same list through the new getter.